The UI toolkit's command and screen types have misleading names. The command class is called Displayable2 and the showable screen type is Event, and methods like addCommand2 carry a stray suffix. Callers can't tell what these things are. Rename them to descriptive names across the toolkit so the code reads clearly, without changing behaviour.

Item keeps its default command in a field typed Displayable2. setDefaultCommand takes one, and getDefaultCommand returns one. The doc comment also refers to Displayable2.dispatch. The class is really a UI command: it has a label, a type and a priority. It reaches items through ActionListener.handleCommand and screens through ChangeListener.handleEvent, where the second parameter, oddly named Event, is actually a showable screen. I'm renaming the class to UiCommand and Event to Showable, and dropping the "2" from addCommand2 and removeCommand2. A deprecated alias or wrapper would leave two names for one concept, so a straight rename is cleaner.

In Item that means the field type, both method signatures and the comment. The logic stays the same: create the CommandList if it is null, then add the command. Every listener implementation and every caller has to follow, including ChoiceList's removeCommand override, ChoiceGroup, FilteredList, PopupScreen, ActionScreen and the input forms. Overrides matter most: if removeCommand2 kept its old name, the ChoiceList override would stop overriding, and its super.removeCommand2 call would no longer compile. ToolkitTest should still dispatch select and exit commands and record the same fired items.